The base chart view's size-change handling knows about one subclass and its container. It checks whether it is a display chart inside the relative layout container and then asks that container to show it again. A base class should not know this. That re-show behaviour belongs with the chart type that needs it, and the result for charts should stay the same.

Right now MTView.onSizeChanged stores the new size in mWidth and mHeight and calls layoutAfterShow(). Then it tests `this instanceof MTDisplayView && getParent() instanceof MTRelativeLayout` and calls layoutAfterShow() on the parent. The class comment also describes that container step. So the generic layer base is coupled to a subclass and to a container type. Every MTView pays for the check, and the rule lives far from the type it serves. The cleaner shape is for MTDisplayView to override onSizeChanged, call super first, and then ask an MTRelativeLayout parent to re-show it.

The order matters here. Super has to run before the container call. That way mWidth, mHeight and the chart's own layoutAfterShow() are updated before the container re-sizes cells from the width, which matches the current order. A parent of any other type is still ignored.

With that override in place, the base class needs only the size bookkeeping and its own layoutAfterShow(). Its comment should drop the container sentence. Non-display views keep the same behaviour.

Any other MTDisplayView subclasses that override onSizeChanged probably need a look to confirm they call super.

A test should resize a display chart inside an MTRelativeLayout and check that the container re-lays it out once. It should also check that a plain MTView does not trigger this.